Several screens each carry their own "episodes state" type under a different package name, even though they all describe the same loading / loaded / failed lifecycle. They also import the channel model from more than one place. The screens that show channels and episodes should share one load-state type and one channel model. Then state can be passed between screens without mismatches, and the UI code stops depending on screen-specific copies.

Right now ContentLambda imports Channel from media and EpisodesState from playback. Case 4 casts its captured target to EpisodesState before handing it to CloseableKt.extractText with a full-width modifier. The class doc maps each kind to its target type and warns that a mismatch throws ClassCastException when the body runs. Related code does the same thing with different names. ChannelListContent and ComposeContentLambda store episode lists under the same concept through separate imports. MultiActionLambda reads playlists through EpisodesLoaded.playlists. The goal is one shared hierarchy in the state package, with LoadState, Loaded carrying data, Loading and LoadFailed, plus a single model.Channel.

In this file the work is a type swap. The case 4 cast becomes LoadState, the doc comment is updated to match, and Channel comes from model. extractText probably has to accept LoadState now, and I still need to check that. Every producer that builds a kind 4 ContentLambda must pass a LoadState, otherwise the cast fails at run time instead of at compile time. I should also look at the files not yet reviewed that still reference the old classes. A test should confirm that a kind 4 lambda given a LoadState renders without a cast failure, and that a Loaded value shows its data.